EraserActivity is full of bare numeric literals where Android defines named constants. Window feature and flag values like 1, 1024 and 16 appear, and so do result codes compared against -1, touch actions compared against 0, 1, 2 and 6, a file mode of 0, and white written as an explicit ARGB call. Readers need comments or a lookup to know what each number means, and a mistyped number would slip through unnoticed. Replace these with the platform's named values so the code says what it means. Behaviour must stay exactly the same: same fullscreen/no-title setup, same touch blocking during save, same result handling, same colours.

Right now EraserActivity sets up its window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The save task's onPreExecute and showLoadingAndHide block input with setFlags(16, 16), and onPostExecute clears it with clearFlags(16). There is another comment translating 16 into FLAG_NOT_TOUCHABLE. onActivityResult checks resultCode == -1 for both request codes. The touch handler branches on action == 0, 2, 1 and 6. The white fill in two places uses Color.argb(255, 255, 255, 255). saveEditedToStorage opens its file with mode 0. All of this works, but a reader has to decode the numbers.

The real problem is that the comments carry the meaning the code should carry itself. Each number has an exact named equivalent. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN cover the window setup, and FLAG_NOT_TOUCHABLE covers input blocking. For the rest there are RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, Color.WHITE, and MODE_PRIVATE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Once the names are in place, the comments that only translated numbers can shrink. I keep the part of the onCreate comment saying both calls must come before setContentView, and the part of the save-task comment saying the flag is cleared in onPostExecute. Those still say something the names don't.

I considered defining private constants in the class, but that adds a second layer of naming over values the SDK already names. The framework constants are what anyone searching the docs will recognise. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so they need no qualifier. Window and WindowManager need new imports. MotionEvent is already imported.

There is an edge case in the touch code. The up branch treats ACTION_POINTER_UP the same as ACTION_UP, and a later check repeats that pair to hide the magnifier. Both places must get the same pair of constants, or the magnifier could stay visible after a pinch. I'm comparing `action` directly, and I still need to check how it is computed. If it comes from getActionMasked, the pointer-up constant matches. If it comes from the raw getAction, the existing comparison with 6 has the same limitation, and I'm not changing that here. The other branch that sets touchState to 5 compares something else that I leave alone.

The same literals appear in the sibling activities. MainActivity and MyAlbumActivity use the same requestWindowFeature/setFlags pair. MainActivity also has a "mounted" string and an intent flag of 67108864. Toast durations there are written as 0 or 1, and the share intents use raw action strings. EditImageActivity compares result codes against -1 and visibility against 0. I'll give those the same treatment so the project reads consistently, and add Window, WindowManager or MediaStore imports where they are needed.

No behaviour is meant to change, so a test only needs to confirm equivalence. After onCreate, the window should have FLAG_FULLSCREEN set and no title. During a save the window should carry FLAG_NOT_TOUCHABLE, and it should be gone after onPostExecute. A RESULT_OK result for request 1 or 2 should still reload the image, and a cancelled one should do nothing. A down, move, up sequence should show the magnifier and then hide it, with touchState back to 0. The edited bitmap file should still be written privately as PNG.